The gift panel's send bar can run in a private-chat mode, where the gift goes to one friend instead of to room seats. The presenter behind the bar has no way to send in that mode, so the bar cannot complete an IM send. Sending should use the gift and count chosen on the current tab. If nothing usable is chosen, the user should get the same "no gift chosen" toast instead of a silent failure. The presenter also has to compile against the reworked send-bar view contract and the notice-gift input dialog's renamed callback.

The presenter tracks the selection per tab. `giftsByClassify` and `giftNumByClassify` are keyed by `currentClassify`, and the room paths send through `giftService.sendGift` or `sendBatchGift`. Nothing sends a single gift to a chat partner, yet the send bar has an `imSendMode` branch that needs exactly that. I'll add a public `sendImGift(long playerId)`. It reads the gift and count for the current classify and calls `giftService.sendImGift(playerId, giftId, num, "")`. The content is empty because IM sends here don't go through the letter or notice input. I'm not routing this through the room send logic. That logic depends on `roomPlayers`, `selectedPlayers` and reporting that counts selected receivers, none of which apply to a one-to-one chat.

Edge cases: the gift can be missing for the tab, the count can be missing, or the count can be zero or negative. In all of these I show "您还没有选择礼物" and return without calling the service. The view's comments say it checks for a zero player id itself before calling in, so I won't repeat that check here.

The view contract now hands the notice-gift dialog a `NoticeGiftInputDialog.SendListener` instead of `InputCallback`. Both type-11 branches, single receiver and batch, have to implement `onContentSubmitted` instead of `onInput`. Their bodies stay as they are: the same `sendGift` and `sendBatchGift` calls and the same reports. I'll also make `updateSelectAllState` public so the view can refresh the select-all event itself. Its rule is unchanged: equal sizes, including two empty lists, count as all selected. Because the contract also declares `showNoticeInput` with a gift id, I need to check that both call sites pass one.

A test should pin down two things. With no selection, or a count of 0, there is a toast and no call to `sendImGift`. With a valid selection, exactly one call goes out with the given player id, the tab's gift id, its count and an empty content string.